The check that rejects payment amounts below the minimum is copied into five separate request-handling branches of MSAARHandlerActivity. Each copy strips commas and parses the amount inline. I want one shared rule that every branch uses, so the minimum-amount behaviour stays consistent and can be adjusted in a single place.

Today each branch runs Double.parseDouble(removeChar(amount, ',')) < 1d. If that holds, it builds a response Intent and finishes the activity. The expression appears five times at different nesting depths, and each copy must stay identical to the others. Any change to the threshold, the comma handling or the parsing would have to be made five times, and missing one would make one request type accept amounts the others reject. Parsing inline also means a malformed or empty amount would probably throw NumberFormatException straight out of whichever branch reached it.

I am adding a private helper in this activity, isBelowMinimumAmount(amount), and replacing all five conditions with calls to it. The surrounding else-if structure and the response-building blocks stay as they are. I am not folding the repeated Intent construction into the helper. That would change more code than this task needs. The helper has to keep the current semantics: remove commas, parse as a double, and compare strictly against 1. I also need to decide how unparseable input should behave. Tests should cover "0.99", "1", "1,000", and a non-numeric string.